The background load task in the skill-level branch still refers to BasePresenter.Source, but the presenter's entry-origin enum is now called EntryPoint. The task should use the current type so the project builds and skill-level ids keep their origin suffix.

For any taskId outside 0 to 5, this branch casts the second argument to BasePresenter.Source. When that value is not UNKNOWN, it appends an underscore and the value's name() to intentSkillLevelId using TextJoiner. BasePresenter probably now names this nested enum EntryPoint, so both the cast and the UNKNOWN comparison point at a type that no longer exists. Nothing else in the project needs to change, so the fix belongs in this file.

I am only renaming the three type references. I keep the local variable name source, the UNKNOWN check and the suffix format as they are, so the ids produced stay the same. I could bring back a Source alias in BasePresenter, but that would keep two names for one concept. I still need to confirm that EntryPoint has an UNKNOWN constant and that callers pass EntryPoint values as the second argument. A test should check that a known entry point adds "_NAME" to the id and that UNKNOWN leaves the id unchanged.